The alias setters on the request builders are uneven. In JoinUnionRequestBuilder, setCmd takes only a MessageBuilderFactory and setMessage takes only a MessageBuilder, and other builders have the same gaps. Callers should be able to pass either a built message or a builder to any of these aliases, with identical results.

Right now JoinUnionRequestBuilder has setCmd(MessageBuilderFactory) forwarding to setHeader, and setMessage(MessageBuilder), which calls value.build() itself before forwarding. So passing a builder to setCmd, or a built value to setMessage, doesn't compile. Each MessageBuilder alias also does its own build() instead of relying on the primary setter. The same pattern appears in the alliance, goods, packet, battle array and other request builders, so I'll fix them together.

I'll give every alias both overloads and forward the argument unchanged to the primary setter (setHeader here, setCmd elsewhere). That leaves the MessageBuilder-to-value conversion in one place, as PacketFactoryBuilder.setCmd(MessageBuilder) already does with s(0, value.build()). This depends on each primary setter having a MessageBuilder overload. That still needs checking for setHeader in JoinUnionRequestBuilder and CreateUnionRequestBuilder, and for setCmd in the other builders. Tests should confirm that each alias, given either argument type, produces the same message as the primary setter.